The palette BMP decoder no longer builds against the current imaging and BMP header APIs, whose types and accessors now go by different names. It should compile again and still find and read the colour table exactly as before, so indexed bitmaps keep decoding correctly.

Today `PaletteImageDecoder` reads the BMP, then places the colour table at the file header's offset value plus 14 plus the info header size. For a 40-byte info header that is 54 bytes past that offset. It holds the table in a `ColorPalette`. The palette type it relies on is now `app.imaging.PathSegments`, and the file header's accessor for that value is `getMask()` instead of `getOffset()`. Both names are unclear for what they carry, but they are what the project exposes now. The companion font code is being moved off its old helpers in the same way, with the size now read through a plain `(float)` cast.

I only retarget the import, the local variable's type and the accessor call. The arithmetic, the `int` cast of the header size and the check that a 12-byte header means 3-byte entries (4-byte otherwise) stay untouched. I still need to check that `getMask()` returns the same field `getOffset()` did and that `PathSegments` offers the methods used further down. A test should decode indexed bitmaps with both a 12-byte and a 40-byte info header and check the palette colours and pixels.